Several helpers in the shared support module have short names that say nothing, such as b20, hx, nl2, w61, y53, i63, w63 and qk2. Callers that bridge LiveData into coroutines, or that handle city roaming, web containers or share-open logic, are hard to read and review. I want these types renamed to names that describe what they are, with every call site updated and behaviour left as it is.

In HomeViewModel, two lazy async blocks each fetch a service type from the repository. Each one suspends with suspendCoroutine, registering b20.c(continuation) through observeForever so the first LiveData value resumes the coroutine. The name b20 tells a reader nothing about that role. Other files use it the same way: CityRoamingManager, AgreementServiceImpl, the city-roaming web container and ShareOpenServiceImp. I am renaming it to ContinuationObservers across the support module in one go, rather than adding wrapper aliases alongside. Aliases would leave two names for the same thing and keep the unclear one alive.

Here the edit is only the import and the two call sites. The c() method name, the copy logic on childTypes and the lazy start stay exactly as they are. The other renames (CityArea, RoamingCity, RoamingLocation, WebBrowserDefaults and the rest) have to land in the same build, or imports break. Public signatures such as setRoamingCitySource and setCityList change type name, so any outside caller needs checking. No behaviour changes, so the main test is that the project compiles. An existing home-screen test should still see both service types resolved with the same child type codes.